On the fingerprint login settings screen, once a scan has started, a failed start or an error leaves the screen stuck. The switch keeps showing a toast instead of the password dialog, and no new scan can begin. This happens when the device lacks support, is not secured, has no enrolled fingerprint, or the scan ends with an error. The user should be able to try again without leaving and reopening the screen.

The `authenticating` field is set to true when a scan starts, and nothing in this class ever sets it back. While it is true, the switch shows a toast rather than the password dialog, and `startFingerprint` returns at once. So any path that ends the scan leaves the screen dead for this instance. That includes `onSupportFailed`, `onInsecurity`, `onEnrollFailed` from `FingerprintHelper.callFingerPrint`, and `onAuthenticationError`. I'll reset the flag to false at the top of each of those four callbacks, keeping the existing toast and the error icon and text as they are, and update the field's doc comment to match.

I won't reset it in the failed-match callback. A failed match probably leaves the scanner listening, so a second scan shouldn't start while one is still running. What the success path does with the flag still needs a look. A test should confirm that after each of the four callbacks the switch opens the password dialog again and `startFingerprint` starts a new scan. It should also confirm that after a failed match the flag stays set.